When a rastered desktop pane with a dynamic raster grows, the raster's cells shift, but internal frames that were snapped to the old cells stay where they were and end up off the grid. Frames should snap again to the moved cells so the layout stays aligned.

With a DynamicRaster on a JRasteredDesktopPane, resizing the desktop rebuilds or recentres the raster, so its cell offset changes. In the case I want to cover, a 300×200 desktop with 50×50 cells grows to 320×220 and the offset becomes 10,10, probably half of the extra width and height. The frames keep their old positions, though. Snapping seems to happen only when a frame is moved or resized, not when the raster under it changes. A frame at 100,50 therefore stays ten pixels off the new grid in each direction instead of moving to 110,60.

The fix belongs where the desktop reacts to its own resize. Once the new raster is in place, every frame it holds should snap to it again. This should happen after the resize, not while frames are being dragged. The snap needs to keep each frame's size, because 150×100 is already a whole number of cells. The test should add a frame, grow the desktop, then flush the EDT once more, since resize handling probably arrives as a queued event. After that it should check both the raster offset and the frame's new bounds.